The hold-summary screen and its sibling hold screens still reach the agricultural trading data through the generic trade-service accessor on the application object. The project is moving every Htny/agricultural screen onto a single dedicated accessor for the agricultural trading session, and other screens have already moved to it. Until this one follows, different screens can read from different objects. The hold-summary list must read its hold totals, product names and quotes from that agricultural trading session. Its rows, labels and profit/transfer-price behaviour must stay as they are now.

Today QueryHoldTotal builds its rows by calling app.getTradeService().getHtnyData() again and again. It does this to get the hold totals, to turn each item's stuff code into a name via getCodeNameMap, and to look up the day profit key. It also uses it to fetch the buy or sell quote from getStuffQuotes when it works out the transfer price for "购入" and "售出". The related screens are QueryHoldTotalDe, QueryHoldDetailDe and a stop-setting screen that goes through getTradeManager().getDataCenter(). All of them are switching to app.getNyTrade(). If this screen alone keeps using getTradeService, it could show hold data from a different object than its detail page reads. That would make the list and the detail disagree.

The fix is a straight swap of the receiver: app.getNyTrade().getHtnyData() in place of app.getTradeService().getHtnyData(). The getters under it do not change. I am not adding a local cached reference, though the repeated chains suggest one. A pure swap keeps this file in step with how the sibling screens are being edited, and it keeps the change easy to check. The null check on holdTotalItems stays. So does the "--" fallback on NumberFormatException. The HashMap cast on the stuff quote also stays, and the get call on its result can still throw if a code has no quote. I am not changing that here.

I still need to confirm that getNyTrade() returns an object that exposes getHtnyData() with the same HtnyData type. I also need to search the rest of the project for remaining getTradeService() and getTradeManager() callers in the agricultural screens. A test should fill the NyTrade session with hold totals and quotes, open the summary, and check that the product names, profit values and transfer prices for both directions come from that session.